The preference handlers and dialog click listeners report null parameters and uninitialized `mActivity` through a project-local helper. This differs from the Kotlin runtime's standard checks used elsewhere. They should raise the standard Kotlin runtime errors instead, so failures look the same across the app.

In `MultiActionHandler`, type 0 validates `preference` with `NullChecks.checkParameter("<unused var>", preference)`, taking the name first and the value second. The crash-test branch calls `NullChecks.throwUninitialized("mActivity")` when `baseActivity` is null, then `throw null`. `DialogClickListener2` uses the same helper in two `mActivity` branches. I want these call sites to use `kotlin.jvm.internal.Intrinsics` directly, since that is what the rest of the Kotlin-compiled code probably relies on. The argument order flips for the parameter check: `checkNotNullParameter(preference, "<unused var>")`.

The `throw null` after `throwUninitializedPropertyAccessException` stays, because the compiler cannot tell that the call never returns. I am keeping the `util.NullChecks` import in this file for now and will check whether anything still uses it before removing the helper. A test should confirm that a null preference and a null activity each raise the Kotlin runtime exception, naming the parameter and `mActivity` respectively.